The generated component for the linked-accounts detail screen calls its null-check and caching helpers through cryptic names such as O5.b_2.c, O5.b_2.b, O5.b_2.a and O5.a_2.a. Nobody reading the wiring can tell which call guards a component return, which guards a builder argument, which enforces a required builder field, and which makes the context a once-per-component instance. The same pattern runs through the other screen components. The wiring should read in terms of those intentions. Behaviour must stay exactly as it is, so the code becomes easier to review and maintain.

Today this component routes every dependency it pulls from appComponent (threadExecutor, postExecutionThread, userRepository) through O5.b_2.c before passing it to GetUserAssociationAccountFactory.create. The builder's parentComponent and module setters go through O5.b_2.b. build() calls O5.b_2.a with each field and its class. initialize wraps ContextProvider.create(moduleParam) in O5.a_2.a, and the comment there says the context is created once per component and shared. So the four names stand for four distinct roles: checking a value returned by the parent component, checking a builder argument, checking that a required builder field was set, and caching a provider. The names say none of that, which is the whole problem.

I'm mapping each role onto a descriptively named helper. Preconditions.checkComponentReturn takes the place of O5.b_2.c, Preconditions.checkInstance takes the place of O5.b_2.b, Preconditions.checkBuilderRequirement takes the place of O5.b_2.a, and DoubleCheck.provider takes the place of O5.a_2.a. Both helpers come from app.di3 and need imports. The alternative is renaming the methods inside O5 in place. That would still leave the class and holder names meaningless, and it would split one concept across an oddly named container. The comment in getUserAssociationAccount names the helper, so I update it as well.

The main risk is assigning a role to the wrong helper. The signatures help here: the two-argument calls are the builder requirement checks, and the provider wrap only appears in initialize. I also need the caching semantics of DoubleCheck.provider to match what O5.a_2.a did today, because otherwise the shared-context guarantee breaks. That equivalence still needs a look before I rely on it. The same substitution has to happen in every other component that uses these calls, including the live-class list, the training subscription confirmation and the linked-accounts components, so the O5 forms don't linger.

A test should pin down the behaviour that must not move. Building without a module or an app component should still fail. Passing null to the setters should still fail. A null returned from the app component should still be rejected. Two consumers injected from one component instance should get the same Context.